PreferenceUtils spells out full Android package names everywhere: `android.content.Context`, `android.content.SharedPreferences`, `android.graphics.Bitmap`, `Paint`, `Canvas`, `BitmapShader` and `Shader`. As a result, signatures such as `getPrefs`, `putString`, `resize`, `toDisc` and the wallpaper setters are long and hard to scan. The same clutter appears in neighbouring utility classes that are being tidied at the same time.

I want this file to read like ordinary Android code, with short type names throughout. Every public signature and all behaviour must stay exactly as they are, so callers and tests are unaffected.

Right now every method in PreferenceUtils that uses a framework type names it by its fully qualified name. `getPrefs` takes an `android.content.Context` and returns an `android.content.SharedPreferences`. `putData` builds an `android.content.SharedPreferences.Editor`. `toDisc` writes out `android.graphics.Bitmap.Config.ARGB_8888`, `android.graphics.Paint.ANTI_ALIAS_FLAG` and `android.graphics.Shader.TileMode.CLAMP` inline. The only import at the top is `androidx.compose.runtime.ParcelableSnapshotMutableState`. The code works; it is just noisy. In `toDisc` especially, the shader line runs long enough that the actual drawing step is hard to see.

My plan is to import the seven framework types once (`Context`, `SharedPreferences`, `Bitmap`, `BitmapShader`, `Canvas`, `Paint`, `Shader`) and use simple names in the body. Nested types keep their outer class as a qualifier, so I write `SharedPreferences.Editor`, `Bitmap.Config` and `Shader.TileMode`. That keeps their meaning clear without extra imports. I put the `android.*` block above the existing `androidx` import, which matches how the utility classes alongside it are being reorganised.

One alternative the code hints at is static imports for constants like `ARGB_8888`, `ANTI_ALIAS_FLAG` and `CLAMP`. I'm not doing that. A bare `CLAMP` loses the information that it is a shader tile mode, and none of the sibling classes use that style. Another alternative is a wildcard import such as `android.graphics.*`. I'm avoiding that too, because it could pull in names that collide with other types and hides which classes the file really depends on. Explicit single-type imports keep the dependency list honest.

The main risk is a simple-name clash. Because the file is in package `unnamed`, a class in that same package named `Context`, `Bitmap`, `Canvas`, `Paint` or `Shader` would still be resolved ahead of on-demand imports. Single-type imports, though, take priority over same-package classes. So the explicit imports should win, but I still need to check the package for such names, since a clash would either fail to compile or confuse readers. Compose has its own `Canvas` and `Paint` in `androidx.compose.ui.graphics`. Nothing from there is imported here, so there is probably no conflict.

The two `putString` overloads (one taking `SharedPreferences`, one taking `Context`) must keep their erased signatures, so overload resolution at call sites doesn't change. Since the types are identical and only their spelling differs, it won't. The format helper, the logging helper and `getMarqueeColors`' default of red, green and blue aren't touched beyond the parameter type. The same cleanup is happening in `Utilities` and `IntentLauncher` at the same time, in the same style, and one test class gains imports. I'll leave any other files still using qualified names alone unless they turn up in review.

No new behaviour needs testing. What matters is that existing tests around this class still compile and pass unchanged. If coverage is thin, a small Robolectric check is worth adding. It should confirm three things. First, `toDisc` on a non-square bitmap returns a square whose side equals the shorter edge, with a transparent corner. Second, `resize` returns the requested size. Third, the wallpaper key saved through `saveSelectedKey` comes back from `getLiveWallpaperKey`. Together these pin down the behaviour the cleanup must not disturb.